The RequestInformation constructor takes its response parser through a parameter named rrserType, and the Javadoc uses the same name. The name is unclear and hides that the value is the request's HttpBaseParser. Give the parameter a clear name that matches the field it fills, and keep behaviour unchanged.

The RequestInformation constructor takes a requestId, url, postJson, needLogin, needSign, mediaType, an HttpBaseParser and an HttpResponseExecuter, and copies each one into a field. The parser comes in as rrserType, but it is stored in baseParser, and the @param tag repeats rrserType. Anyone reading the constructor or the Javadoc has to work out what "rrserType" means. This is a naming problem only. The assignment already puts the value in the right field.

I am renaming the parameter to baseParser so it matches the field. That means the assignment needs this.baseParser = baseParser so the field is not assigned to itself. I am also updating the @param tag. Java callers pass arguments by position, so call sites should not need to change. Nothing here needs a new test. Compiling the project and running the existing request flow is enough to confirm that the parser still reaches the field. Related parameter and local names are being cleaned up elsewhere in the same pass, such as in CacheManager, SetPwdActivity and the password listener.